In UserDao, the loop that turns cursor rows into user objects reads the nickname column into a local named nickname1. The stray numeric suffix is unclear and out of step with the other locals, which are named after their columns. The nickname value should be held in a plainly named variable so the mapping reads consistently, with no change in behaviour.

Right now the loop reads COLUMN_NAME_NICKNAME from the cursor into a local called nickname1 and passes it to user.setNickname. The other locals nearby, such as avatar, sex, imagepath and remarks, match their columns and setters. The "1" suffix is unclear, and it makes a reader wonder whether some other nickname variable exists. Nick is a separate field with its own setter, setNick, so a name that looks like a variant invites exactly that confusion. I want to rename the local to nickname in both places it is used, the declaration and the setNickname call.

This is purely a rename. The column that is read and the setter that is called stay the same, so behaviour does not change. Before renaming, I need to check that no other variable called nickname is already in scope in this method, because that would cause a clash or shadowing. The misspelled brithday local is the same kind of issue, but I am leaving it alone to keep this change narrow. No new test is really needed. If one exists, it should confirm that a stored nickname still comes back through getNickname.